In getInterestCalculationType, the variable holding the single record returned by crIntCalTpMDAO.query is named as if it were a list. That misleads anyone reading or extending the lookup. It should carry a name that matches the single record it holds.

Today getInterestCalculationType calls crIntCalTpMDAO.query with the tenant ID and the record ID. It stores the result in a CrIntCalTpMDO named crIntCalTpMDOList and passes it to InterestCalculationTypeConvertor.convertInterestCalculationTypeDO2Model. The comment just above already says the lookup uses no apply date and the DAO returns a single record. The type is a single DO, not a collection, so the "List" suffix is simply wrong. It probably comes from a sibling method that does query a list. A reader could wrongly expect iteration or an empty-list case here.

I am renaming the local to crIntCalTpMDO and updating its one use in the converter call. Behaviour does not change: the same query and the same conversion run. Only a local name changes, so no caller or test depends on it and no new test is needed. Any existing test of this method should still pass. The other methods in the class may deserve the same check for list-named single values, but I have not verified that.